Screens that show money amounts (opening cost hints, lot unit costs, challan amounts, claim prompts, ledger opening balances, balance summaries) each go through a formatter that isn't the app's shared invoice currency helper. Amounts should come from that one shared helper so they display consistently.

Right now the cost hint in OpeningScreens is built with CurrencyFormat.format(costHint.doubleValue(), 0, iq, true) inside its own replaceable group. The same CurrencyFormat.format call, with the same argument shape, appears across lot, challan, claim, ledger and balance composables. A doc comment elsewhere still lists CurrencyFormat among the pieces used by GlanceWidgetHelpers.InvoiceItem. So this is one formatting path copied into many screens, and it is not the shared one under app.invoice.

I point each call site at app.invoice.CurrencyText.formatAmount and keep the arguments unchanged: the value, the decimal count (0 here, 2 elsewhere), the composer, and the boolean flag. That way rounding and flag behaviour shouldn't shift, provided formatAmount reads those parameters the same way CurrencyFormat.format did. I still need to check that. I also update the ledger comment, add the import in each file, and drop CurrencyFormat from that doc comment. Tests should check that the zero-decimal hint and the two-decimal amounts render the same text as before.